The bottom-sheet components file no longer builds. The header composable styles its title, action text and subtitle through a `Typography` reference that does not resolve, and it uses `StatusColors` without importing it. The YekanBakh font family these components expect is not defined anywhere. The chip groups in the bank-accounts and bank-transactions filter sections pass arguments the chip components do not accept. I want the file to compile against the current theme and chip components, with the same behaviour as before, so the filter sheets can ship again.

Today `BSHeader` sets `fontSize` and `style` on its title Text from `Typography.headlineSmall`, and it styles the action and subtitle texts the same way. Nothing in this file gives `Typography` a meaning, and `StatusColors.error` and `StatusColors.onSurface` have no import. `FilterSectionBankAccounts` and `FilterSectionBankTransactions` call `BSChipsSingleSelect` with `label`, `selected` and `onSelect`, and they call `BSChipsMultiSelect` with `label`, `selected` and `onSelect`. The chip components' parameters are named differently: the single-select takes `title`, `option` and `onOptionSelect`, and the multi-select takes `title`, `options`, `selected` and `onSelectionChange`. So the call sites drifted from the component signatures.

For text styles I read `MaterialTheme.typography.headlineSmall`. I do not define a local `Typography` object. Reading from the theme keeps the header consistent with whatever theme wraps it, including the previews, which already use `MaterialTheme`. A second hard-coded typography would go out of sync. I import `StatusColors` from the `unnamed` package. It probably defines `error` and `onSurface`, but that still needs a check. Composables in this module probably use `regularYekanBakh`. The project's font resources have no YekanBakh file, so I define it as an internal `FontFamily` backed by `R.font.dana_fanum_regular`, the regular Persian font already in use. I add a comment so nobody goes looking for YekanBakh in res/font.

The chip fixes only rename arguments. The values stay the same. `state.sort` and `state.dateSpan` go to `option`, `state.filter` stays `selected` for the multi-select, and the callbacks move to `onOptionSelect` and `onSelectionChange`. The date chip's lambda keeps its branch: when the picked span's `order` equals `CUSTOM_DATE_ORDER`, it calls `onDateChanged`. I must not reorder or drop that check. The multi-select still hands the whole new selection to `onFilterChanged`, and the existing comment promises that.

Other files are being realigned with their callees in the same way, such as the inventory status view's binding and the `SearchAndOptionsWidget` call. This file only needs to match its own dependencies. A test should check three things. Picking a sort chip in either section calls `onSortChanged` with that option. A multi-select pick delivers the full new list to `onFilterChanged`. Picking the custom date span goes through `onDateChanged`. A preview or screenshot check should confirm that the header text still renders in headlineSmall.